The callback run after a favorites request declares that it receives a list of places. The request it handles probably returns a raw response body instead, so the types don't match. It should accept that raw response, so a successful request still reloads the user's favorites.

Right now `FavoritesFetchCallback` is a `Function1` over `Result<List<Place>>?`. On `Result.Success` it calls `owner.placesService.placesEndpoints.fetchFavorites()`. Its comment says a failure is only logged, and there is no swipe layout to stop. The success branch never reads the payload. It uses the result only as a signal to refetch.

The declared list type is wrong for what is probably a write-style call that yields an okhttp `ResponseBody`. So the fix is to change the type parameter to `Result<ResponseBody>?`. Making the endpoint return a place list would not help, because it doesn't produce one. Widening to `Any` would lose the type check. The `Place` import then becomes unused and goes, and `ResponseBody` is imported.

I still need to check the call site that builds this callback, and confirm that null results fall through harmlessly. The observer registrations elsewhere move to `::invoke` references, which look like related type-fitting fixes. A test should confirm that a success with any body triggers exactly one `fetchFavorites()`, and that a failure does not refetch.